Launching the carrier-config write after a subscription-list update goes through `BuildersKt.d` with nulls and a bare `3`, so nobody can tell what context or start mode it uses. The call should plainly read as a normal coroutine launch, and runtime behaviour must not change.

Today, after updating the supported-flows stream, the collector builds a `CoroutineScope` on the service's main dispatcher. It then calls `BuildersKt.d(coroutineScope, null, null, new CarrierConfigWriteLambda(service, null), 3, null)`. The name `d` is unclear. The two nulls plus the `3` read as a bitmask telling the callee to fill in both leading parameters with their defaults. For `launch`, those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I want to call `launch` directly and pass exactly those two values, so the resulting job is identical and the intent is visible.

The same `d(..., 3, null)` pattern runs through the TS.43 JS bridges and dispatchers and the paired-watches collector. I am converting them the same way there so the codebase stays uniform. I also still need to look for any remaining uses of the helper. The risk is misreading the mask: if it did not cover both parameters, I would be changing context or start mode. A test should pin down that `CarrierConfigWriteLambda` still runs, once, on the main dispatcher after `updateSupportedFlowsValueStream`, and that the collector still returns `Unit.INSTANCE`.